The payment agreement service wrappers use unclear names: methods return a type called r.d_2 and chain calls like .b(r.t.a.d()).a(r.n.b.a.a()). Nobody reading them can tell which thread the network call runs on or where results arrive, and callers must use the same unclear type. Other service wrappers in the app have the same problem. These methods should be written in plain RxJava terms: a readable return type and an explicit choice of background and main-thread schedulers. Behaviour must stay exactly the same, so that threading is clear and safe to edit.

In PaymentAgreementService, createPaymentAgreement, getPaymentAgreement and getPaymentAgreementStatus each return the result of a RetrofitCall.RechargeRecommendationService call, typed as r.d_2, followed by .b(r.t.a.d()) and then .a(r.n.b.a.a()). From how these read across the service classes, r.d_2 is probably rx.Observable, b is probably subscribeOn, a is observeOn, r.t.a.d() is Schedulers.io(), r.t.a.c() is Schedulers.computation(), and r.n.b.a.a() is AndroidSchedulers.mainThread(). The names themselves explain nothing, so I will write each one with its readable RxJava meaning.

I will use fully qualified names, such as rx.Observable, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), instead of adding imports. That keeps each edit inside the methods and matches how I am handling the sibling services. The mapping must be one-to-one. All three methods here stay on io for subscribeOn and the main thread for observeOn. The order of the two calls also stays the same, so subscription still happens before observation. Nothing else changes: createPaymentAgreement still builds a new PaymentAgreementRequest from its five arguments and passes a null agreementDate through, and getPaymentAgreement still sends phone before accountId.

The same rename has to happen in ProfileService, PaymentConfirmationService, UserRequestsService and OffersService. Some of those differ and must be kept as they are: OffersService uses computation for the eligible-offers methods, and UserRequestsService adds unsubscribeOn(computation) and returns a raw Observable. Doc comments that mention b and a need rewording. Any caller declaring r.d_2 still needs checking. A test should confirm the code compiles against RxJava's Observable. By swapping schedulers through the RxJava and RxAndroid hooks, it should also confirm that each method subscribes on io and delivers on the main thread.